FixedAspectRatioImageView reads its custom XML attributes (aspect ratio width, height, and the by-height flag) by hard-coded positions. If the declared attribute order changes, the view quietly picks up the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now Init reads the FixedAspectRatio TypedArray with literal indices: 1 for mAspectRatioWidth, 0 for mAspectRatioHeight, 2 for byHeight. A comment warns that the indices must follow R.styleable.FixedAspectRatio. Those numbers depend on the order the generated styleable array happens to have. If an attribute is added, removed or reordered, the reads drift without any compile error, and width and height can end up swapped. Since neither ratio part may be 0, a swapped or missing value shows up as a wrong-looking view, not a crash, so it is easy to miss. The fix is the usual Android practice: use the generated constants FixedAspectRatio_aspectRatioWidth, _aspectRatioHeight and _byHeight. The compiler then keeps them in step with the declaration, and the ordering note in the comment is no longer needed.

The defaults stay as they are: 4 and 3 for the ratio, false for byHeight. CircleProgressBar reads its attributes by literal index in the same way, so it gets the same treatment. That includes its comment about attribute 8 for titleText. A test should inflate the view with distinct width and height values, for example 16 and 9, plus byHeight, and check that each field gets the right one. A second case with no attributes should check that the 4:3 defaults apply.